Editing a unit in the fleet analysis screen loses its axle measurements. When a saved unit is opened, the type spinner's selection resets the direction, traction and free-axle fields to "0". Saving then writes 0 for all three whatever the fields hold, and the "required field" checks never really catch an empty field. Picking a unit from the list can also load the wrong unit, because any unit number containing the text matches. Opening a unit should show its stored values, saving should keep what is typed, empty required fields should be rejected, and a failed save should be visible to the user.

When a row is loaded, cargarUnidad and cargarUnidadSeleccionada call spnTipo.setSelection with the stored idTipoUnidad and then fill edtDireccion, edtTraccion and edtEjeLibre from the cursor. The spinner's onItemSelected listener sets all three fields to "0" in every branch and then enables or disables them by type group. Its comment already says changing the type discards typed values. The selection event is probably delivered after the load has written the stored measurements, so they get wiped. Even if they survived, editarUnidad hardcodes setDireccion(0), setTraccion(0) and setEjelibre(0), so an edit always stores zeros.

I want the selection caused by a load to keep the loaded values, while a selection the user makes should still reset them. I don't want to detach and reattach the listener around setSelection, because the event arrives later and the reattached listener would still receive it. I'll keep a field, tipoCargado, defaulting to -1. The load sets it to the position it selects. The listener checks whether the incoming position equals it and clears it back to -1 either way, so only one event is affected. It reads the three current field values first, lets the existing branch logic run as before, and then writes the saved values back when the position matches. The enable and disable state still follows the type.

There is an edge case. If the loaded type equals the spinner's current position, Android may fire no event, and the flag stays set until the next selection event. A later selection of that same position would then preserve values instead of resetting them. The impact is small, because the preserved values are whatever the fields hold at that moment. There is also ordering: the listener snapshots the fields when it runs, so this only works if the event comes after the load has filled them. That matches the asynchronous delivery I expect, but it still needs a look on a device.

The btnAgregar checks compare the EditText objects themselves to "" and compare strings with !=, so an empty field always passes. I'll replace them with getText().toString().equals("") in both the edit and insert paths, keeping the same type groups the comment says must match the listener. editarUnidad will parse the three fields the same way insertarUnidad is described as doing, with empty taken as 0. Integer.parseInt can still throw on non-numeric text. That falls into the existing catch, which today only sets STATUS_PROCESO, so I'll add a toast there and update the method's doc comment to match.

For the list selection, the LIKE '%...%' query matches partial unit numbers. The list probably shows trimmed numbers, so I'll compare TRIM(noUnidad) to the escaped value and keep limit 1, then update the javadoc and the inline comment. Both load methods also leak their cursors, so I'll close them after use.

A test should open a saved unit with non-zero axle values and confirm they show up, with the fields enabled according to the type. Changing the type by hand afterwards should still reset the fields to "0". Saving an edit should store the typed numbers, and clearing a required field should produce the matching toast. Selecting "12" from the list must not load unit "123".